The cookbook day page still calls the old helper and utility names: terse extension helpers for clicks, visibility, images and drawables, the unclear BusUtils calls `m` and `n`, the adapter's `n1`, and the `EventTracker` analytics wrapper. Neighbouring screens such as the cookbook index and the recipe pages are moving to the project's descriptive helper names and `AnalyticsUtils`. This page should do the same, so the feature reads consistently and keeps compiling once the old names go away. Behaviour must not change: the same events, tracking keys, visibility rules and list contents as today.

The cookbook day fragment does several small jobs. It registers for bus events in `initView`. It fills a notice list and a food list. It toggles the food list between every meal and the first two. It tracks clicks on the start, end, clock and cancel-clock buttons with a status value from 0 to 3 and posts matching bus events. It switches between a PAG loading view and the content container. In `updatePlanIcons` it works out which plan button to show from the user's plan state and `clockDays`. The same few helpers carry all of this: `click`, `show`/`hide`, `loadImage`, `setDrawable(right = …)`, `registerBus`, the adapter's `n1`, `BusUtils.m`/`n`, and `EventTracker.trackEvent`.

The sibling screens, `CookBookIndexActivity`, `RecipeFragment` and `RecipeSingleActivity`, are being moved to `setDebouncedClickListener`, `setVisible`/`setGone`, `loadUrlImageSimple`, `setCompoundDrawableRes(end = …)`, `observeLifecycle` as an extension on the lifecycle owner, `setList`, `BusUtils.post` and `AnalyticsUtils.trackEvent`. It is unclear what the short names `m`, `n` and `n1` mean, and they hide whether an argument is passed. If this file keeps them, it diverges from the rest of the feature. It also breaks once the old helpers are removed. So I am doing a mechanical rename here, not a redesign.

I map each call one to one. `hide` becomes `setGone`, not an invisible state. The layout should keep collapsing exactly as it does now, and I should confirm that the old helper used GONE. `setDrawable(right = …)` becomes `setCompoundDrawableRes(end = …)`. In a left-to-right layout that draws the same arrow, but end is relative and right is absolute, so on a right-to-left layout the icon would now sit on the left. I should check whether the app supports RTL at all. Both `BusUtils.m(tag)` and `BusUtils.n(tag, dayNum)` become `post`, one without an argument and one with, so the `dayNum` payload must still reach `click_plan_clock`, `click_plan_cancel_clock` and `notice_get_cook_book_day_data`. The tracking keys and status values stay exactly as they are. I add explicit imports for the new ext functions, drop the old ones, and swap the `EventTracker` import for `AnalyticsUtils`.

Some behaviour stays as it is because this is a rename and not a fix. The collapsed state still calls `subList(0, 2)` on `foodList`. In the toggle that list is nullable and the call is null-safe. In the data handler it is called directly on `data.foodList`. Either way it fails if there are fewer than two meals, and I am not touching that here. The "第一天" check and the reset of holder text in both adapter branches also stay unchanged.

Other files have to change in step. The index activity and the recipe screens are being converted in the same pass. I should also search the project for any leftover users of `click`, `show`, `hide`, `n1`, `BusUtils.m`/`n` and `EventTracker` before the old definitions are removed, and check that `setDebouncedClickListener` debounces about as the old `click` did.

For tests, the useful assertions are behavioural. Tapping each plan button should fire `recipe_plan_CK` with the right status and post the right bus tag, with `dayNum` where expected. The expand toggle should switch between the full list and two items and swap the arrow. `updatePlanIcons` should show the clock button when `clockDays` is empty, the end button at seven or more days, and cancel-clock when this page's `dayNum` is already clocked. Content should appear and the PAG animation stop when the matching day's data arrives.